The vote poll message renderer no longer compiles, which blocks the build. The badge lookup in its view-binding setup and an unresolved reference to the chat message item type both fail. It should build again and bind the vote message layout exactly as before.

In the binding setup, the avatar lookup through ViewBindings.findChildViewById compiles because the `as FrameAvatarView?` cast gives Kotlin a target type. The badge lookup has no cast, and its result goes straight into a local val. That leaves the generic view type parameter with nothing to infer from, so the call fails to compile. Separately, MessageItem from app.party.chat is probably referenced somewhere in this file without an import, so I'll add that import.

I could copy the avatar pattern and cast to `View?`. Passing `<View>` explicitly states the intent more plainly, and PartyMsgBadgeBinding.bind only needs a View. PartyNormalMessageProvider has the same badge lookup and gets the same fix. Behaviour stays the same: the null check on badgeView and the fall-through to R.id.barrier are untouched. The main check is that the module compiles. A rendering test with the badge layout present and with it missing would confirm the missing-view path still resolves as before.